The GloftPSO3 test ends its game by hand: it sends Back, finds the Yes button in the quit dialog, clicks it and checks that the game is finishing. Other game tests repeat this same sequence. I want the test to use one shared way of quitting a game so the flow lives in a single place, and the test no longer needs its own ClassicControls and R imports.

At the end of the test, after DPAD_CENTER moves GameRunner.gameState to 11, the code dispatches KEYCODE_BACK and idles 100 ms. It then reaches into ClassicControls.quitDialog, clicks ibtn_yes, idles again and asserts game.isFinishing(). GloftSPAWTest has the same five lines, and every game test probably copies them. So any later change to how quitting is checked, such as confirming that the carousel comes back after the finished game is torn down, would have to be made in every copy.

The ShellFlow helper is gaining a quit(Display2) method that returns whether the game has ended. I am replacing the tail of this test with assertTrue(ShellFlow.quit(game)). That makes the ClassicControls and R imports unused, so I drop them while keeping the ShellFlow import. The test still has to show that quitting ends the game. The stricter post-finish checks inside quit now apply here as well, so if they fail, the cause probably lies in the helper rather than in this game.